When the backend answers with an error body that is not valid JSON, such as an HTML error page, a truncated response or an empty body, the error mapper throws while trying to read it instead of treating it as "no match". Each error-body parser already returns null when the JSON has the wrong shape. It should do the same when the text cannot be read as JSON at all, so the mapper keeps trying its other interpretations and falls back as usual. A bad body should never crash error handling. Other unexpected exceptions should still surface.

ErrorMapper has several private parsers. They cover authentication failures, the old error format, Figo precondition failures, transaction details, the standard error body, and one more near the end. Each builds a lenient, serializeNulls Moshi adapter (some also use failOnUnknown), calls fromJson on the raw error string, and catches only JsonDataException to return null. The comment on the authentication parser states this plainly: only JsonDataException becomes null, and everything else propagates. JsonDataException covers structural mismatches, such as wrong types, missing fields or unknown fields under failOnUnknown. It does not cover input that fails at the reader level. Moshi reports syntax failures as IOException subtypes, for example JsonEncodingException for malformed text, and probably EOFException for an empty or cut-off body. So a proxy HTML page or a gateway timeout body escapes the parser and breaks the mapping, when it should simply not match.

The fix is to catch IOException alongside JsonDataException in every one of these parsers and return null. The authentication parser's comment changes to name both exceptions. I am deliberately not catching Exception or Throwable. The existing comment makes clear that other failures are meant to propagate, and a broad catch would also swallow bugs in TransactionDetailsMapper.toDomainModel or the post-processing in the last parser. I also keep the catches local to each function rather than adding a shared helper. The functions differ slightly in what they do after fromJson, and a separate catch per function keeps each one readable on its own terms. This needs a java.io.IOException import.

Leniency does not make every input acceptable. Even lenient readers reject garbage or truncated structures, which is why the IOException path matters here. The behaviour of failOnUnknown and of the takeIf on error for the standard body stays as it is. I should still check how callers treat a null from all parsers at once. Probably they fall through to a generic error, but that is worth confirming.

Tests should feed an HTML string, an empty string and a truncated JSON object through the mapper. In each case I expect the usual fallback result instead of an exception. Existing cases where a JsonDataException leads to null, and where valid bodies parse correctly, should still pass.